In the pay method list adapter, the local variable holding the row's payment type in onBindViewHolder is named mInfo. The m-prefix convention marks fields, so readers mistake this local for adapter state. Give it a descriptive local name so the binding logic and the click listener's capture are easier to follow, with no change in behaviour.

In onBindViewHolder I read the PayType for the row from mList at the given position and store it in a final local called mInfo. That local drives the switch that sets the icon, title and badges, and the click lambda captures it to pass to listener.onItemClick. The name is misleading in two ways: the "m" prefix is what this class uses for fields like mList and mContext, and "Info" says nothing about it being a PayType. A reader scanning the lambda could reasonably think it sends some shared member rather than the value bound to this row.

I'm renaming it to payType and updating its two uses, the switch and the listener call. It stays final, which the lambda needs, and nothing else changes: position handling, currentSelected, the badge reset and notifyDataSetChanged all stay as they are. Nothing outside the method refers to the local, so no callers are affected. I don't need a new test. Existing behaviour, where tapping a row reports that row's PayType, should still hold, and a compile plus a quick tap check is enough.